The shared launch setup in the test helper always makes the BRouter routing service unbindable. Tests that install BRouter cannot exercise routing against it, because binding still fails. Routing should stay unavailable by default but become bindable whenever a test has installed the BRouter package.

At present LaunchApp grants the storage and location permissions, then unconditionally calls declareActionUnbindable for OchartsServiceConnection.ACTION and declareComponentUnbindable for a_2.SERVICE before it builds the launcher activity. That second call hard-wires "no BRouter" into every test. A test that registers the BRouter package with the shadow package manager, expecting the service to connect, still sees the bind refused. What the name a_2 refers to is unclear, but its SERVICE is the routing component.

The least invasive fix is to keep the default and make it conditional. I check the shadow package manager's getInternalMutablePackageInfo for the package name of a_2.SERVICE, and only declare the component unbindable when that returns null. The alternative is to drop the default and make each test opt out, but that would touch every existing test that relies on routing being absent.

The oCharts declaration stays unconditional. The comment needs updating to match.

This only works if the test installs the package before LaunchApp runs, so call order matters. A test should pin down both cases: binding fails without the package, and it succeeds once the package is installed.